The wallet JSON parser fills a DetailBase from each JSON object, but four of its fields are written through setter names that no longer match the model: setLabel, setTitle, setNote and setCategory. The model's accessors are now named code, name, type and reference, so the parser needs to store those four values in the matching fields. Otherwise the project fails to build or the values end up in the wrong fields. The JSON keys read and the handling of missing or null keys should stay as they are.

Right now the parser builds a DetailBase called dataOw2 and copies each value only when dataOw.isNull returns false for a key computed by de(...). Each key is computed twice, once for the check and once for getString, with the same arguments, and a missing or JSON-null key keeps the DetailBase default. Four of these assignments still call setLabel, setTitle, setNote and setCategory. The rest of the project is being moved to new names, and DetailBase probably now exposes setCode, setName, setType and setReference, so those calls are stale.

The fix is to change only the setter names. The key expressions stay exactly as they are: de(sd | 32, dat[107], dat[13]) for code, de(99, dat[41], dat[5]) for name, de(243, dat[5], -dat[42]) for type and de(123, dat[81], dat[5]) for reference. Each pair of calls must stay identical, because changing one half would test one key and read another. The description, status, key and value assignments already match and stay the same. I could compute each key once into a local, but that is a separate change and I leave it out here. I don't touch the key table either. The four old-to-new pairs follow the position of each call, and I need to confirm against DetailBase that they line up the way the model expects.

I also still need to check that nothing else calls the old DetailBase setters or getters. A test should feed a JSON object with all four keys and check that the code, name, type and reference getters return those values. It should also check that a key set to JSON null, or missing, leaves the field at its default.